Screen-size and dp-conversion helpers are reached through the media package's ScreenUtils, even from code that has nothing to do with media. This includes the game history adapter, ad views, the home fragment, guide overlays and popups. Callers should use the general display utility in the common util package instead. That gives one home for these helpers and keeps unrelated features from depending on the media package. Behaviour should not change.

GameHistoryAdapter calls ScreenUtils.dpToPx to get an 8 dp corner radius for the cover transform. When video is shown, it works out coverWidth as the screen width from ScreenUtils.getScreenWidth, minus 36 dp, halved, and keeps a 162:216 ratio for the height. Those are its only ScreenUtils uses here, along with the import. I'm pointing them at app.common.util.DisplayUtils, which should offer dpToPx(Context, int) and getScreenWidth(Context), and getScreenHeight for other callers, with the same results.

I'm not adding a shim in the media package. I'm changing each caller directly: the popup task, the hint fade, the timeline scaler, the shot type listener, the AdMob player view, HomeCollageFragment, GuideOverlay, the sticker layout task and others. That way no dependency on the old helper is left. Some calls pass negative dp values, such as -8, so I still need to confirm DisplayUtils.dpToPx rounds the same way as the old one, or the margins could shift by a pixel. A check should confirm coverWidth and cornerRadius match the old values on a sample density and width, and that the build compiles with no imports of app.media.ScreenUtils left.